When the sniffer finds an m3u8 stream, its variant list still comes from the old HLS playlist-fetch entry point, and its fallback referer from the old referer helper. The HLS download code is being reorganised, so sniffed playlists should now be loaded the same way downloads load them. Behaviour for users should stay the same.

Today the m3u8 entry parser falls back to UrlUtils.getReferer(videoUrl) when info.referer is null. It then calls HlsDownloadTask.fetchVariants(videoUrl, referer, SourceType.SNIFFER, false) to fill info.variants before registerVideo. The HLS downloader is moving its playlist handling behind a helper, so the sniffer should go through HlsDownloadTask.downloadHelper.loadPlaylist with the same arguments. The referer fallback should use UrlUtils.stripUrlSuffix, which I take to be the renamed form of the same helper.

I keep the argument order, the SNIFFER source type and the false flag unchanged. I also keep writing VideoDetector.referers before registerVideo, so the mapping survives when the video is already known. VideoEntityParser has the identical m3u8 branch and needs the same two swaps. A test should check that a sniffed master playlist still yields the same variants. It should also check that a missing referer still falls back to the stripped video URL.